Turning the notification switch on in the menu posts nothing useful. It should immediately show the torch notification, and that notification should match whether the torch is currently on or off. This way the setting takes effect at once instead of waiting for the next torch toggle.

Right now the notification branch of MenuClickListener checks the switch and saves the preference. It then calls EventTracker.track with the current state taken from EventTracker.getInstance(), and that call comes from the old app.data.tracking package. The tracking class now lives in app.common.tracking. There it owns the TorchController through getController() and has updateNotification(Context, boolean). FlashlightFragment already uses that method to post the notification when the torch state changes. So the menu should ask the controller whether the torch is lit and post the notification with that state. It should not rely on a separate tracked state that may drift from the real torch.

I'll switch the import and replace the call. The comment stays true, because the notification is still only posted when the switch is turned on. The off branch only unchecks and stores false here, and the hunk doesn't show the rest of it. I still need to confirm that it cancels by NOTIFICATION_ID, since that constant's comment says MenuClickListener does. getController() creates the controller lazily, so the call works even before the flashlight screen has run. A test should toggle the switch on with the torch both lit and unlit, and check that the right text and icon appear.